Two push-notification bugs need fixing. If a message arrives with a malformed or unexpected `ext` payload, parsing it throws and the whole message is lost, when it should still be shown as a plain notification without the extra data. Also, when several notifications are on screen at once, tapping an older one delivers the extras of the newest message, so the wrong message content and tracking data get reported. Each notification should carry and deliver its own message's data when tapped.

Right now, in the message-arrived path, whenever `pushMessageData.ext` is non-empty I parse it with gson into a `PushMessageExt` and then parse its `getSfData()` into a `PushMessageSfData`. Nothing guards either call. A bad JSON string throws a syntax exception. A missing sf data field may also make the second parse fail or return null, and an `ext` that parses to null leads straight to a null dereference. Any of these ends the handler before the notification gets built. The ext data is optional enrichment, so the fix is to catch any exception around both parses and log it with `Logger.e`. `pushMessageSfData` then stays null, and the code after it already has to cope with that case, since it starts as null when `ext` is empty.

The second problem comes from the click `PendingIntent`. It is built with `PendingIntent.getBroadcast(context, 0, intent, FLAG_UPDATE_CURRENT)`. Every notification uses the same request code and an intent that is equal for `filterEquals` purposes, since extras don't count. So each new message updates the single shared PendingIntent, and older notifications end up firing the newest extras. I'll derive the request code from `msgId.hashCode()` so each message gets its own PendingIntent. I also have to pass the same value to both `PushAutoTrackHelper` hooks so the tracking stays consistent with the real call. Hash collisions between ids are possible but rare. Before relying on this I still need to check that `msgId` is never null at that point.

Tests should cover a malformed `ext` and confirm a notification is still posted with null sf data. They should also post two messages and check that each content intent carries its own `extra_msg_content`.